The For You tab's view model builds its screen state but gives the screen no way to report what the user does. Taps on the account button, messages, Read More, sign-in, the tools menu and promotion cards, plus the CFA Play exit dialog, have no view-model handling, analytics or navigation behind them. Once the fragment handles an action, it cannot clear it, so the same action cannot fire twice. Logged-out users still get a card fetch instead of a sign-in prompt. Later changes to dialog, scroll or sync state never reach the screen. All of this should work from the view model.

Right now `loadCardModels` always calls `forYouCardManager.getCardModels()` and maps the result with `uiMapper.map(cards, isFirstTimePulled = false, dataState = _dataState.value)`. The data state is read only at that moment. `emitAction` writes into `_dataState`, but nothing carries that change, or a change to the exit dialog, scroll target or sync flag, into `_uiModel` afterwards. `emitAction` also takes a non-null `ForYouAction`, so a handled action stays in place. Since only the latest action is held, sending the same action again looks like no change.

I'll give the screen one event sink in the view model and pass it to the mapper as `eventSink = ::onEvent`. The events come from three families: `ForYouScreenEvent`, `CfaPlayEntryPointScreenEvent` and `PromotionScreenEvent`. I take `Any` with an `else` branch instead of a separate callback per card type. That way the mapper and the UI model carry a single lambda, and the fragment can use the same sink to acknowledge. To make acknowledging work, `emitAction` accepts null and `AcknowledgeAction` sends null.

Message clicks carry the most logic. The action URI has the form `cfa://inbox/<type>/<target>`. I remove the prefix, split at the first slash, and resolve the type through `InboxUriActionType.fromApiValue`. For WEBVIEW, WEBVIEW_AUTH and DEEPLINK the target is URL-encoded, so I strip `?url=` and decode it. Web views also reload the cards. Only WEBVIEW_AUTH gets the access token, and only when `authState` is `AuthState.Authenticated`. APP_VIEW passes the message uid along. NO_ACTION emits nothing but is still logged as a click. I assume every URI has the type segment followed by a slash; what happens when one doesn't still needs a look.

The other events are small. MessageViewed sends analytics and marks the card viewed on `Dispatchers.IO`. ScrolledToMessage clears `rewardsDeepLinkHandler.activeDeepLink` so the scroll doesn't repeat. The CFA Play exit dialog is pure data state: showing it sets `showExitDialogForPromotionType` and logs the click. Dismissing it clears the field and sends `MediaCampaignModalAlertInteraction`. Promotion clicks route CodeMoo and CowAppreciation to the Code Moo launch and EoyThankYou to its own launch. Every other promotion type is logged but launches nothing.

To keep the screen in step, init collects `_dataState` and copies action, dialog, scroll target and syncing flag into a `Content` model. A `LoggedOut` model receives only the action, and `Loading` is left alone. For the logged-out case I check `appStateRepository.isCurrentlyLoggedIn` before fetching. Logged out, I skip `getCardModels`, map an empty list, and turn that into the logged-out form with `uiMapper.map(content, isLoggedIn = false, messages = emptyList())`. The mapper needs that overload and the `eventSink` parameter. The fragment must send `AcknowledgeAction` after handling a non-null action.

Tests should cover several things. URL decoding for each inbox type. The token is passed only for WEBVIEW_AUTH. NO_ACTION emits no action. Acknowledging resets the action to null, so sending the same action again shows up as a change. Showing and dismissing the exit dialog moves through `Content`. A logged-out load never calls `getCardModels` and yields the logged-out model.